The version-change upload reports the app's version from stored records rather than from the build that is actually running, so the reported "current" can be stale or missing. The upload should describe the version now running, and stop sending the previous version.

Right now UsageUploader builds its JSON from the package name plus two stored records, VERSION_CURVERINFO for "current" and VERSION_LASTVERINFO for "last", both read through AppVersionUtil.readVersionInfo. Those records are only as good as whatever last wrote them. If nothing has written them yet, or they lag behind an update, the upload describes the wrong version. When a record is null, String.valueOf even sends the literal "null". I want "current" built from the Context itself, so it always matches the running build. I'm dropping "last" rather than keeping a stored value that may be unreliable. The application class now calls AppVersionUtil.checkVersionChange() at startup, so version-change tracking probably lives there. Whoever consumes this payload still needs a look, because it will no longer receive "last".

A test should check that "package" is still present and that "current" equals the version info built from the test context. It should also show that no "last" key appears, even when no stored version records exist.